The operator-code login composables are hard to read and maintain because they are written against types with short, unclear names such as p_2, l_2, o_2, c_2 and d0_2. Nobody can tell at a glance which is the composer, which is the function type and which is the trace hook. The neighbouring login classes are being moved onto the real Compose runtime and Kotlin function types, and this class has to match them. Behaviour must not change: the same composable keys, the same skipping and tracing, the same calls to LoginText, and invoke still returning Unit.

OperatorCodeComposables holds two singleton composable lambdas, lambda1 and lambda2. Each is built by c_2.b from a fixed key (-53435738 or -1472759769), a false flag and the instance of Lambda1 or Lambda2. Each content method checks whether (i & 3) != 2 or whether composer.u() is false. If so, it brackets a LoginText call with o_2.H()/o_2.Q(...) and o_2.H()/o_2.P(). Otherwise it calls composer.z(). invoke casts its first argument to l_2, unboxes the second through Number, and returns d0_2.a. From how they are used, the names read as the composable-lambda factory, the composer's skipping query, skipToGroupEnd, the trace-in-progress check with its start and end events, and Unit. The code works, but it is opaque.

The real problem is consistency. OperatorCodeBodyContent, OperatorCodeScreenContent and LoginNavigationLambda are all being retyped to Function0/1/2, State, MutableState, ActivityResult and androidx.compose.runtime.Composer. The getters here hand lambda1 and lambda2 to code that will expect Function2, not p_2. So I retype the fields, the getters and both implements clauses to Function2. The composer parameter becomes Composer. The calls become ComposableLambdaKt.composableLambdaInstance, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the return value becomes Unit.INSTANCE.

I considered keeping the short names and adding explanatory comments, or adding thin aliases. Both would leave this file out of line with its neighbours and would still need casts at the boundaries. I also considered the generic Function2<Composer, Integer, Unit>. I keep the raw Function2 instead, because invoke(Object, Object) is written as the erased bridge, and the sibling classes also use raw function types. Going generic here alone would create a mismatch for no gain.

Several things must stay exactly as they are. The keys passed to composableLambdaInstance must still equal the ones passed to traceEventStart in each lambda. The class comments insist on this, and I do not touch the numbers. The trace strings, with their source line numbers, stay verbatim. The start and end trace calls remain guarded by the same check, so they stay paired. The skip condition keeps its exact form: content only skips when (i & 3) == 2 and the composer reports skipping. The LoginText arguments, the resource ids, the PositionIds and the trailing 0 are unchanged. invoke still unboxes through Number, so any numeric second argument works here. That differs from OperatorCodeScreenContent, which casts to Integer.

A few comments still mention o_2.Q, o_2.H() and d0_2.a, names this file will no longer import. They probably deserve a look so they name the new calls, but they do not affect behaviour. The static initialisers that create instance sit outside what I am editing and should carry over as they are. Other users of getLambda1 and getLambda2 probably need a look to confirm they accept Function2. The DocumentRepository change to return Flow is separate and does not touch this class.

A test should pin down four things. invoke on each lambda returns Unit.INSTANCE. When the flags have (i & 3) == 2 and the composer is skipping, only skipToGroupEnd is called and LoginText is not. Otherwise, LoginText receives the first-item or second-item ids respectively. And with tracing enabled, exactly one start and one end event are emitted, and the start carries the same key used to build the lambda. A compile check that the sibling classes accept lambda1 and lambda2 as Function2 covers the boundary.